The proxy component DAO implementation no longer matches the `ProxyComponentDao` contract. The interface is being reworked. Some of its old operations are dropped from the contract: bulk insert, delete by component, position update and delete by card ids. New operations are added that the implementation does not provide yet. Until the class catches up, the module does not compile. Callers also cannot do things they now need:

- remove many proxy components at once, either by component id or by row id
- change a row's type
- change a row's type and position together

The implementation should satisfy the new contract so builds succeed and these operations work.

`ProxyComponentDao2` implements `ProxyComponentDao` by hand. Each method follows the same pattern. It asserts it is not inside a suspending transaction, binds arguments to a statement and runs the write inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The methods `insertAll`, `deleteByComponent`, `updatePosition` and `deleteByCardIds` each carry `@Override`. The interface's method set is being reshaped, much like the sibling DAOs for check options, organizations and offline cards. Those four are no longer declared there, so their `@Override` annotations would be compile errors. Meanwhile four new abstract methods have no body here, so the class fails to compile on both counts.

For the four methods that left the contract, I keep the bodies and drop only `@Override`. Existing code that reaches them through the concrete class probably still works. Deleting the bodies would be riskier until I have checked every caller, and it costs nothing to keep them as plain public methods. The sibling DAOs handle their own dropped methods the same way.

The new operations are `deleteByComponentIds`, `deleteByIds`, `updateType` and `updateTypeAndPosition`. The two list deletes build their SQL per call with `StringUtil.newStringBuilder` and `appendPlaceholders`. A shared prepared statement cannot work there, because the placeholder count depends on the list size. That matches the reason already given for `deleteByCardIds`. The two updates have fixed SQL. I compile them directly with `__db.compileStatement` rather than adding new shared statement fields and acquire/release plumbing. It keeps the change local to the new methods.

The interface declares the list parameters as a raw `List`, so each element is cast to `Long` before `bindLong`. A null element would therefore fail on unboxing instead of being bound as SQL NULL. That differs from the null handling described for the check option list delete, and callers probably need to know it.

The other edge cases:

- An empty list produces `IN ()`. I expect SQLite to accept this and match nothing, but it deserves a test.
- `deleteByComponentIds` filters only on `componentId`. Unlike `deleteByComponent`, it ignores `componentType`, so ids shared across types are all removed. That looks intended by the contract's shape, but I should confirm it with callers.
- Both update methods bind a null `type` as NULL rather than rejecting it.
- `updateTypeAndPosition` binds `position` with `bindDouble` after the type, and binds `id` last to fill the WHERE placeholder.
- An unknown id in either update simply changes no rows.

Callers that used the removed interface methods through a `ProxyComponentDao` reference need a look. They now have to either call the new operations or hold the concrete type. Any fakes or test doubles of the interface need the same four new methods and must stop overriding the dropped ones.

Tests should pin down several behaviours:

- `deleteByIds` removes only rows whose primary key is in the list.
- `deleteByComponentIds` removes rows by `componentId` regardless of `componentType`.
- An empty list deletes nothing and does not throw.
- `updateType` with null stores NULL.
- `updateTypeAndPosition` writes both columns to the right row, which guards against swapped bind indices.
- The four retained methods still behave as before when called on the concrete class.